WifiController compares the Android SDK level against the bare numbers 29 and 23 in three places. A reader has to remember that these mean Android 10 and Android 6.0. Replace them with the platform's named version codes so the intent is obvious and maintainers don't misread the checks. The behavior must not change at all.

WifiController gates its Wi-Fi switching on the OS version. shouldSwitchWifi returns false when SDK_INT is 29 or higher, and setWifiConnected returns early under the same condition. The Chinese comments beside them say Android 10 and above doesn't switch Wi-Fi, and Android 10 doesn't support the SDK opening Wi-Fi. startWifiSwitch sets wifiForced when OperatorCache.get() equals "3" and either DeviceChecks.isSupported() is true or SDK_INT is exactly 23. The raw numbers depend on the comments for meaning, and the 23 has no comment at all. I'll use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.M for 23. These constants hold exactly those values and are compile-time constants, so the results stay the same.

I keep each operator as it is: >= stays >=, and == for M stays exact equality. I don't touch the operator check or the DeviceChecks calls. A new helper method would be overkill for three comparisons. No other code needs to change. A test should pin that SDK 29 and above still blocks switching, and that SDK 23 with operator "3" still forces Wi-Fi.